Network calls on this screen, and across the app, can hang indefinitely when the server accepts a connection but never answers. The user is left waiting with no error, and stuck calls keep occupying the app's networking. Each request should still be sent only once, but a stalled server must lead to an error after a normal wait. An answer that arrives after the screen has closed must not pop up a dialog.

The three requests here set a DefaultRetryPolicy with timeout 0 and 0 retries. The comment says this gives one attempt with no resend. That part is right, and it matters because resending a POST like verificasms or ativaemail could act twice. But a timeout of 0 probably reaches the HTTP connection as "no limit", so a server that stops answering never fails. The error listener never runs, and a Volley network dispatcher thread stays blocked. I keep 0 retries and replace only the timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. I do not pick a custom value. The same substitution is needed wherever the app uses timeout 0, and the comments that say "timeout 0" must be reworded.

There is a second problem: the listeners still fire after the activity is gone. I tag each request with the activity and call cancelAll(this) in onDestroy. That only works if FuncoesBasicas.fila returns the same queue each time, which probably holds but needs a look. Cancelling stops delivery, not a request the server already received. Tests should check three things. A stalled stub server must yield an error after the default timeout. No dispatcher thread may stay stuck. Finishing the screen mid-request must end the request as cancelled, with no dialog shown.